The Praise page's view model cannot be obtained through the screen's standard `viewModel()` call. It only takes a `CommonNetworkApi` argument, so the back-stack entry's default factory has no way to construct it. The Praise screen should be able to get its view model the normal way, with the network API supplied from the app's component, so the page can load its store list.

Right now `PraiseViewModel` is a plain `ViewModel` with a single constructor that takes `CommonNetworkApi`. The default factory on a navigation back-stack entry only knows how to build view models with no arguments or with `Application` and/or `SavedStateHandle` arguments. That means `viewModel()` inside PraiseScreen can't create this one unless someone passes a custom factory. I'll make it an `AndroidViewModel`. I'll keep a primary constructor that takes the application and the API, so tests can still inject a fake, and add a secondary constructor that takes only the `Application`. That secondary constructor casts the application to `BaseApplication`, takes its `generatedComponent()` as `DaggerAppComponent`, and asks it for `CommonNetworkApi`.

I'm choosing this over writing a dedicated factory because it fits the default-factory path with nothing extra at the call site. The casts will throw if the application or its component is a different type, for example under a test application, so tests should use the two-argument constructor. I still need to check that PraiseScreen calls `viewModel()` with no factory. I also need to confirm the component's `get` method actually provides `CommonNetworkApi`. A test should verify that the injected API is the one used for the store list request.